When a relation is rotated, its text box handle sits in the wrong place. It stands at the box's unrotated point, not where the box is actually drawn. Dragging it, or just grabbing and releasing it, shifts the box. The handle should sit on the drawn box so that putting it back where it stands leaves the box unchanged.

Right now getLocation copies the shape's getTextBoxPoint into the supplied point and returns it as is. That point is stored in unrotated space. The setter, though, runs the incoming x, y through getRotationTransform().transformInverse before calling setTextBoxPoint. So the two directions disagree: reading gives unrotated coordinates, and writing assumes view coordinates. For any non-zero rotation, a handle placed at its own location ends up moving the box. The existing comment even admits that getLocation does not re-apply the rotation.

The fix that matches the setter is to run the point through getRotationTransform().transform in getLocation. The other option, dropping the inverse in the setter, would keep the handle away from the drawn box. A rotation of zero should still be a no-op, since the transform is then identity. I'll reword the comment to describe the new symmetry. The other RelationTextBoxHandle with the same getLocation needs the same rotation step. The test should rotate a polyline relation by 90 and check that the handle sits at the transformed text box point. It should then set the handle to that spot and confirm that getTextBoxLocationRatio stays about 0.25.